The payment screen's WebView client, like the other small listener and client classes around it, uses meaningless parameter names such as paramWebView, paramString, paramInt and paramSslErrorHandler. That makes the callbacks hard to read and review, because nothing says which string is a URL and which is a description. The names should say what each value is, with behaviour exactly unchanged.

The client that drives the payment WebView has four methods. The constructor stores the PayActivity. onReceivedError hides progress. onReceivedSslError cancels through the handler. shouldOverrideUrlLoading logs the URL, returns true for anything containing "intent:", and otherwise records the URL in activity.url, loads it in the same view, shows progress and returns true. All the parameters carry generic names, and in onReceivedError two Strings sit side by side as paramString1 and paramString2, so a reader cannot tell the description from the failing URL. I will rename them after the framework's meanings: view, errorCode, description, failingUrl, handler, error and url. The constructor argument becomes activity, which is why this.activity has to stay explicit in the assignment.

This is a pure rename. The intent: check, the activity.url assignment, loadUrl, showProgress and every return value stay exactly as they are. I am not touching logic, even where it invites a question, such as dropping intent URLs or cancelling on every SSL error. The MyWebActivity client, the chrome clients, the click listeners, the poll handler and the radio listener get the same treatment so the naming is consistent. No new test is needed beyond compiling. Any existing tests on loading and skipping intent URLs should still pass unchanged.